The nested loading-callback interface in BaseArInAppDialog is called LoadingView2. The "2" suggests an older first version that does not exist, which confuses anyone reading or implementing it. Give it a plain, descriptive name and keep the dialogs' behaviour unchanged.

BaseArInAppDialog declares a protected nested interface, LoadingView2, with setLoadingVisible and setContentVisible among its methods. It keeps a private field of that type and has subclasses supply an instance through the abstract createLoadingView(). Nothing here is called LoadingView, so the numeric suffix is unclear. Renaming the interface to LoadingView is a pure rename. I am not adding a new type beside the old one or a deprecated alias, because a nested interface is internal to the dialog hierarchy and a parallel type would only add confusion.

The rename has to reach every reference at once, or compilation breaks. Inside the base class that means the field, the abstract factory, and the declaration. Outside it, the createLoadingView overrides in ArSanrioPurchaseDialog and RemoveWrinkleDialog change, and so do the implements clauses of PaidStateListener and WrinklePaidListener. I should search for any other LoadingView2 references. No behaviour changes, so the check is a clean build and the existing dialog flows.